The offline dialog calls the shared ItemsText and ClickableText composables with parameter names those composables no longer accept, so this dialog fails to compile. It needs to use the current parameter names so the offline dialog builds and behaves as before.

OfflineDialogContent renders a header and list through ItemsText, and a rebind link through ClickableText. It passes title and items to ItemsText. It passes title, subtitle, style and onClick to ClickableText. Other callers across the module are being moved to the current shared widget APIs, so this file is probably using names that no longer exist. I still need to confirm the exact signatures. From the call pattern, ItemsText takes header and list. ClickableText takes clickableText for the highlighted span, text for the full sentence, and clickableAction for the tap handler. The fix is only a rename at the call sites. I won't add adapter overloads to the widgets, because other callers are already being moved to the new names and keeping two sets of names would split usage.

Behaviour must not change. The header and single-item list still come from dialog_offline_msg_0 and dialog_offline_msg_1. The full sentence is still dialog_offline_msg2 formatted with rebind, and rebind stays the highlighted span. Tapping still only calls onDismiss, and does nothing when onDismiss is null. The padding and style are unchanged. A UI test should check that the link text shows and that tapping it calls onDismiss exactly once, and that it doesn't crash when onDismiss is null.